On the balance report screen, three things are wrong. When the report request returns an error or fails outright, the list keeps showing the old rows as if they were current. Reopening the reporting-email dialog duplicates the saved addresses. A typed address is stored with its trailing space. Fix all three so the report and email list can be trusted.

When the report call succeeds the fragment fills `rv`. In the non-successful branch and in `onFailure`, though, it only logs and hides the loading dialog, so whatever `rv` showed from an earlier load stays on screen. Hiding `rv` in both places stops stale rows from passing as the current result. Hiding is less work than clearing the adapter's data. I still need to check that the success path sets `rv` back to visible; otherwise the list would stay hidden after one bad load.

In the email dialog, the saved addresses are split on commas and each non-blank one is added to `elist`, but `elist` is never emptied first. Every time the dialog opens, the list grows by a full copy. Clearing it before the split fixes that.

In the text watcher, the duplicate check uses the trimmed text, but `addItemRow` gets the raw `s`, which still holds the space that triggered the add. The stored value then never equals its trimmed form, so the duplicate check misses. Passing the trimmed text keeps the two in step.

Tests should cover three things: a failed or error response hides the list; opening the dialog twice gives one row per saved address; and typing an address followed by a space stores it without the space, with a second entry of the same address rejected.